The row iterator's method names misdescribe what they do: the one called "has next" only reports whether the source is closed, "advance" positions on the first row, and "retreat" actually moves forward. Callers like FunctionScan read backwards. Rename them so the names match the behaviour, without changing the behaviour.

Today FunctionScan calls advance() once when starting so the iterator sits on the first row. reset() then reads that row without moving. On later passes it calls retreat(), which replaces position with source.rowLength(position) when position is above 0, so it steps forward. hasRows() relies on hasNext(), which just returns source.isClosed(). Someone reading FunctionScan would reasonably think the scan walks backwards and checks for more rows, and it does neither. The bodies are fine as the scan uses them. Only the names mislead, so I rename to first(), next() and isSourceClosed() rather than touching any logic.

I deliberately keep isSourceClosed() returning the closed flag unchanged. Giving it a real "has more rows" meaning would change what hasRows() reports, which is a separate question that still needs a look. Every other caller of the three old names has to move to the new ones. Some of those are probably in files beyond these two. Tests should show that the behaviour is the same. The first row should be read once without moving, later calls should step forward, next() at position 0 should be a no-op, and hasRows() should give the same result as before.